The password and input helpers are being gathered into one shared object with consistent names, but the PoE port table still calls its value formatter under an older name. Consumed power, voltage and current should keep showing with one decimal through the shared helper.

In the PoE section of the port info table, consumed power (W), voltage (V) and current (mA) are each passed through PasswordEncryptor.formatValue with one decimal. A null poeOperData or field falls back to 0f. The PasswordEncryptor object now lives in app.cloud and provides a single decimal formatter, formatDecimal(value, decimals), which uses String.format with Locale.US and "%.${decimals}f". The login screens are moving at the same time from score, passwordLevel and encrypt to getStrength and encode, so this table is one of several callers that need renaming.

The fix is a straight rename of the three calls. The arguments and the 0f fallbacks stay as they are, and so do the power limit and event cells. Because the formatter pins Locale.US, the separator is always a dot whatever the device locale. I still need to search for any other formatValue callers.

A test should check that 0f gives "0.0" and that a typical reading is rounded to one decimal. It should also check that a non-US default locale still produces a dot.